The battery usage chart puts foreground time in the wrong 3-hour slots. A session that crosses a slot boundary is not split between the two slots, so the bars do not show when apps were actually in use. This matters most when the user comes back to the screen later and expects the new usage to appear where it happened.

Separately, without usage access the data usage screen's load is refused by the platform, and the screen cannot get past that failure. It should treat the refusal as no data and still show its permission sheet.

Today `BatteryUsageRepoImp.getUsageGraph` fills each of its eight 3-hour slots by calling `queryAndAggregateUsageStats(start, end)` and summing `totalTimeInForeground`. Those are stored aggregate records, not timestamps of use. A record that only partly overlaps a slot probably brings its whole foreground total into that slot. An hour of use straddling a boundary is then either counted twice or landed in one slot, and the chart cannot honestly say "half here, half there".

I want the slots built from when apps were actually in the foreground. The usage events give that. I query them once for the whole window, from eight slots back to now, and pair each activity's `ACTIVITY_RESUMED` with its `ACTIVITY_PAUSED`, keyed by package and class. That yields a list of (from, to) sessions. Each slot then sums only the overlap of every session with it, clamped at zero. There are two edge cases. A pause with no resume since the window began means the session started before the window, so it opens at the window's start. An activity still resumed when the events run out runs to the end. Calling `queryAndAggregateUsageStats` per slot with narrower bounds would not fix this, because the granularity comes from the stored records and not from my interval. The per-app list below the chart can keep its own totals.

The data usage side is a separate problem. Without usage access, the platform's stats session refuses `queryDetailsForUid` with a SecurityException. `UsageQueryTask` does not catch it, so the load fails instead of settling. The permission sheet is already there to ask for access, so the refusal should simply mean no buckets. I'll catch the SecurityException around the query and leave `networkStats` null, so the loop reads nothing and the totals stay zero.

The test has to make both situations real. In `UsageScreensTest` the fake `INetworkStatsSession` should check the usage-stats app op for our own uid and throw a SecurityException unless it is `MODE_ALLOWED`, the way the platform does. The foreground fixture currently adds only `UsageStats` records. Since the chart now reads events, I'll add a small `use(pkg, from, to)` helper. It records a resume and a pause plus a matching usage record, so both the chart and the list still see the same sessions. Alpha's 60 minutes and Beta's 30 then end a minute ago, as before.

The battery test should keep its first assertions. Those are seven slots at the 0.3 floor with the last at 50%, and the list reading "Alpha 1h 0m 66.7%" and "Beta 30m 33.3%". Then it should add an hour of Beta centred on the boundary three hours ago, pop back, and open the screen again. The second-to-last slot should hold 30 minutes of 180, and the last slot 120 minutes of 180. The app's clock moves on during the screen's waits, so I'll compare with `assertArrayEquals` within half a point rather than exactly.

The gate test should now pin that the data usage sheet stays showing after the refused load. It should also pin that the total reads "0.00" plus the MB string in place of the error panel. That proves the refusal is treated as empty data rather than as a failure. The rest of that test, including the settings intent from the allow button, stays as it is.